Several chat screens and the user side-effect handler copy parameters into pointless local aliases before using them: `navHostController = navController`, `params = chatConfirmedRoute`, `navCtrl = navController`. This makes the code harder to read and trace. Use the original parameters and properties directly, and keep behaviour exactly the same.

In `CreatorChatLobbyScreen` I see `val navHostController = navController`, and the alias is used for `HandleSideEffects` and for the "chat_refresh" read and remove in the `LaunchedEffect(Unit)`. `RandomChatScreen` keeps both `navHostController` and `params`. `UserChatConnectingScreen` keeps `params`. The `UserScreenSideEffectHandler` lambda copies its `navController` property into `navCtrl`. All of these are plain `val` references to the same object. None of them transforms anything or captures a snapshot that would differ from the original, so dropping them cannot change which controller or route gets used.

I will not move the renaming in the other direction, for example by renaming the parameters. The parameter names form the public call signature, and callers may pass them by name. Inside the `LaunchedEffect` blocks the captured value stays the same composable parameter, so keying and once-per-entry behaviour are unchanged. The handler's ordering matters: navigate then write, or write then pop. That ordering must stay exactly as it is. Nothing new needs tests. Existing navigation tests for low-balance return, NavigateBack and the chat_refresh flag should still pass unchanged.